The parameters of TeeOutputStream's write overrides have cryptic names like i, i2 and bArr. This makes the stream-forwarding code hard to read and review. They should get descriptive names that match the usual OutputStream conventions. Behaviour must not change.

TeeOutputStream overrides all three write methods and forwards each call to both this.copy and this.sink. The single-byte write sends to copy first and then to sink. The two array overloads send to sink first and then to copy. The parameter names i, i2 and bArr say nothing about meaning. Offset and length are especially easy to swap when reading calls like sink.write(bArr, i, i2). I rename them to oneByte, buffer, offset and length. The order of forwarding stays exactly as it is, so callers see no difference.

This is a rename only, with no change to signatures or types. Overriding and the final modifiers are unaffected, and no callers need updating. A test is hardly needed. If one exists, it should confirm that the bytes written through each overload land in both the copy and the sink, including a partial array write where offset and length are honoured.